The code-setup screen class is very hard to work on. Its fields, its helper methods and the static methods on its anonymous text listener all have single-character names in unusual scripts. Nothing in the file says which one holds the mode, the remembered first entry, the title, the next button or the code input. Reviewing the two-step enter-then-confirm flow or the back behaviour means tracing every call by hand. Please give all of these members clear, descriptive names. Runtime behaviour, layout bindings and intent handling must stay exactly as they are today.

The class `bjigghui7` is a screen with two modes. In mode 1 the user types a four-character code into the `facqylcsct3` input. Tapping the next view then starts a fresh instance of this same activity in mode 2, passing the typed text as an extra, and finishes the current one. In mode 2 the screen compares a new entry with that remembered string. On a match it shows a toast, hands the string to `AntiAddictionManager.getInstance().saveToken` and finishes. Otherwise it shows a different toast. The back view calls `AntiAddictionManager.getInstance().start()` and finishes, and `onKeyDown` returns true for key code 4. None of this is hard to follow once you know which field is which, but every field name is a lone glyph like `ඈ`, `ᄘ`, `ᵩ` or `㭢`, so that mapping has to be worked out again each time.

What I need is a pure rename, so every member gets a name that matches what it does. The int that starts at 1 and is read from the intent becomes `mode`. The string extra becomes `firstCode`. The views bound to `tv_title`, `tv_next`, `code_edit_text` and `iv_back` become `titleText`, `nextButton`, `codeEditText` and `backButton`. The private methods become `initViews` (the findViewById block), `initListeners` (the click and text listeners), `onNextClick` and `onBackClick`. `init` already has a usable name.

That leaves the static helpers that return fixed constants and are called for no effect here and there: the ones returning a double, an empty String, a long and a float, plus four on the anonymous listener. I do not want to remove them or their calls in this pass. Dropping them would mix a behaviour-neutral rename with a change in what runs, even if it is probably harmless. So they get neutral names based on their return type, such as `computeRatio`, `buildLabel`, `computeStamp`, `scaleFactor`, `computeWeight`, `computeCode`, `computeOffset` and `computeSeed`. Every call site keeps the same literal arguments. Whether these should exist at all is a question for later.

The one public API involved is the static accessor `ѻ(bjigghui7)`, which returns the next-button view. It becomes `getNextButton`. Since it is public, other code may call it by the old name. That still needs a look across the project, and any caller must be updated along with this class or the build breaks. The other renamed statics are also public, but the calls I know of are all inside this class. I still want a quick search before I'm sure nothing else uses them. The listener's statics are members of an anonymous class, so nothing outside can reach them by name.

Some things must not move. `scaleFactor` is called twice in `initData` and once more in `onNextClick`, and I keep all three calls. The order stays: read the intent, then bind views, then attach listeners, then `init`. The resource ids, the `StringDecoder.decode` arguments and the length check against 4 are all unchanged. The explanatory comment stays above the method now called `onNextClick`. The `@Override` on `onTextFinish` and `onTextChanged` is kept so the listener interface is still satisfied.

For testing, the behaviour checks are the same as before. In mode 1, entering four characters and tapping next should start this activity with mode 2 and the entered text, then finish. In mode 2, a matching entry should save that string through the manager and finish, and a mismatch should leave the screen open. Back should call `start()` and finish. `getNextButton` should return the same view bound to `tv_next`. A clean compile of the whole project is the main proof that no old names are still being called.